When the Agora library download or extraction fails partway, the app still records the new Agora version as installed, the UI can stay stuck in a loading state, and half-extracted files are left on disk. A failed download or install should be reported as finished and unsuccessful, the version should only be recorded after a successful install, and a broken extraction should be fully cleaned up.

Right now the download path writes the version file via createOrUpdateAgoraVersionTxtFile right after the zip is copied and before unZipFile runs. Any later failure still leaves a version on record that says the install succeeded. The file copy helper and the loop that moves extracted files both catch IOException and only log it, so a failed copy never reaches the caller. The outer catch in the download coroutine also only logs, so observers of _downloadManagerState get no final loading or download-result state. On an unzip error, unZipFile.delete() is called on what is probably a non-empty directory, which will not remove it.

I'll rethrow from the copy helper and the move loop so failures propagate. In the copy helper I'll close src and dst in a finally block, so the streams are released even when the copy throws. I'll record the version only after every file has been moved, just before the source directory is deleted. In the download catch I'll emit LoadingState(isLoading = false) and SuccessDownloaded(isDownloaded = false). In the unzip error path I'll use deleteDirectory instead of delete. I still need to check that unZipFile's own catch passes the error on to the download catch, not swallows it. A test should force a copy failure and check three things: no version file is written, the failure states are emitted, and the extraction directory is gone.